Request message classes define their layout fields in two different ways. Some go through `LayoutFields.defineField` and others through `TxLayoutFields.defineField`. New requests have no clear pattern to copy, and the helpers can drift apart. Every request, including this sales-record comment request, should define its fields through one shared helper call. The layout keys, descriptions, field order and send message must stay exactly as they are.

Right now this constructor builds its layout with six `LayoutFields.defineField` calls. They cover SCHEDULE_GB, CUSTOMER_ID, CUSTOMER_INFO, CUSTOMER_TYPE, COMPLETE_YN and ACTIVITY_CONTENT. The first call also creates `mLayout` through `mLayout=new TxRecord()`, and each call returns the int handle stored in a field. Other requests do the same thing through `TxLayoutFields.defineField`. I'm moving every request onto one entry point, `LayoutFields.addField`. A per-file alias would keep both names alive and would not end the split. Here the change is a straight swap of the method name. Argument order, the Korean descriptions, the record creation on the first call and the `super.initSendMessage(atvt, txNo)` call after all fields all stay where they are.

I still need to confirm that `addField` returns the same kind of handle as `defineField` and appends in call order. The setters and readers rely on those handles together with `mLayout`. Comments elsewhere that still say "defineField" will probably need rewording. The unchecked `mTxNo = txNo` behaviour is outside this change. A test should build this request and check that its send message holds all six keys in the same order, and that each setter still writes to the right key.